On setups with more than one monitor, the walkthrough dialog opens in the wrong place when its shell's monitor is not at the origin of the virtual desktop. It can land on another screen or off-screen. It should open centered on the monitor it belongs to.

The location code takes the bounds of the monitor returned by getShell().getMonitor() and centers the dialog by halving the leftover width and height. That offset is measured from (0,0) of the whole desktop, not from the monitor's own corner. For a primary monitor at the origin this works: 1920x1080 with a 450x330 dialog gives (735, 375). For a monitor placed to the right of, below, or to the left of another (where its x or y may be negative), the dialog is still placed relative to the desktop origin. So it appears on the wrong monitor or partly off any screen.

The fix is to add centerRelativeMonitor.x and .y to the halved leftover space. The result then stays inside that monitor's rectangle, including when the coordinates are negative. I also update the comment, which currently says "measured from (0,0)". A test should check that a monitor at (1920, 0) sized 1920x1080 gives (2655, 375), and that a monitor at (0,0) still gives (735, 375).